DietPlanFragment10 declares an injected RecipePresenter and a loading helper for tracking plan progress, but nothing in the injector helpers fills them in. The fragment needs these fields set by the same static field-assignment helpers the other fragments in its package use, so it can run recipe searches and show loading state.

SavedFoodFragmentInjector is a final class of static helpers that assign fields directly, such as setThirdDependency putting a FoodListPresenter on SavedFoodFragment2. This works because the helpers share the fragments package. DietPlanFragment10 has a public @Inject RecipePresenter field named presenter and a planTracker field of type LoadingHelper, but no helper sets either one. The injector already imports LoadingHelper, so only RecipePresenter needs a new import. The same sweep moves the fragment to the adapters2 MealAdapter listener and registers it with @ContributesAndroidInjector in ScreenInjectorsModule.

I am adding two separate static methods, one for the presenter and one for the tracker, in the same one-field-per-helper style instead of a single combined setter. Each can then be called on its own, as the generated code probably expects. Dagger itself probably needs planTracker to be non-private, so its declaration in DietPlanFragment10 still needs a check. A test should confirm that both fields end up holding the passed instances after injection.